The parcelable position rule in the full-screen video activity declares its creator as a raw, untyped Creator. Its real work lives in extra helper methods, with createFromParcel and newArray returning Object and Object[] and only forwarding to them. The class should follow the standard typed Parcelable.Creator pattern so it compiles without raw-type warnings and reads clearly. The unclear position-callback parameter name should also say what the value means.

Right now PositionRule.CREATOR is assigned an anonymous raw Creator. It defines readFromParcel and createArray as helpers that build a PositionRule from a Parcel or size an array. The overrides createFromParcel and newArray return Object and Object[] and just delegate to those helpers. This works, but it relies on an unchecked raw-to-generic assignment, and it adds two public methods nobody should call directly. I'll make it a Creator<PositionRule> whose createFromParcel returns new PositionRule(parcel) and whose newArray returns new PositionRule[i], both with @Override and dropping the helpers. Behavior stays the same: the same constructor runs and the same array is produced. The only risk is other code calling readFromParcel or createArray. They're public methods on this nested class's anonymous creator and not reachable by name through the declared type, but I'd still search the project to be sure.

Separately, both anonymous PositionCallback implementations name their middle parameter p2. It appears to be a buffered percentage, so I'll rename it to bufferedPercent in both places. Neither body uses it, so nothing else changes, though I should check the interface declaration to confirm that meaning. A worthwhile test is a parcel round trip: write a PositionRule with some unreported thresholds, read it back through CREATOR, and assert the thresholds match. Also check that newArray returns a correctly sized PositionRule[].